In the compose view's header layout code, the space left beside the avatar for the name and date lines is stored in variables called "right" (`nameRight`, `dateRight`). The value is actually a width, and it is passed as the width argument of the layout params. The misleading names appear in every header variant: share, retweet and the plain one. One spot even carries a comment apologising for the name. I want the names to say what the values are, so the layout reads correctly and nobody mistakes the value for a coordinate. On-screen layout must not change.

In each header-building block, the code computes `nameLeft` as `left+PHOTO_WIDTH+PHOTO_RIGHT_MARGIN`. It then computes `w-PHOTO_WIDTH-PHOTO_RIGHT_MARGIN` into a local called `nameRight`, or `dateRight` for the date line. That local goes in as the first argument of `AbsoluteLayout.LayoutParams`, which takes width, height, x and y in that order. So the "right" value is really the view's width. `nameLeft` or `dateLeft` is the x position. The y is `photoTop` or `top` for the name, and `top+PHOTO_WIDTH-dateHeight` (or the `photoTop` equivalent) for the date, so the date's bottom lines up with the avatar's bottom.

The naming problem repeats in three places, all with the same pattern. There is a name/date pair in the share header (the one using `getNameWithShare()`) and another in the retweet header (`getNameWithRetweet()`). The plain header, using `getName()` and returning `PHOTO_WIDTH`, has a third pair. In that plain method, a comment says "Despite its name this is a width". That comment is a sign the name is wrong and should be fixed rather than explained. A reader who sees `nameRight` next to `nameLeft` will naturally think of a left/right coordinate pair. They might then "fix" the call by passing `nameRight-nameLeft`, which would shrink the label.

One option is to keep a real right edge and derive the width as right minus left. That would change the numbers passed to the layout. Whether the width should also account for `left` is its own question and needs a separate look. It does not belong in a rename. So I keep every expression exactly as it is and only rename the locals to `nameWidth` and `dateWidth`. I also drop the apologetic first sentence of the comment and keep the part that explains the value. The worked example stays: w 300, PHOTO_WIDTH 40 and margin 8 give 252. The comment about the date's bottom aligning with the avatar's bottom also stays.

Every one of these variables is a method-local `int` declared right before its single use, so the rename is contained. I still need to check that no `nameWidth` or `dateWidth` already exists in those method scopes or as a field. A field would be shadowed, which would compile but confuse readers. `nameHeight` is assigned without a declaration in these blocks, so it is probably a field or declared earlier. I should make sure the new names don't clash with anything similar. All six sites should change together so the three header variants read the same way.

No other file changes, and the change has no behavioural effect. The argument values, their order and the `addView` calls are untouched. The text setup (`setText`, `getLineHeight`) stays as is. The return value of the plain header method is still `PHOTO_WIDTH`.

A test, if one exists for this view, should pin the layout params of the name and date views in each header variant. The width should be `w-PHOTO_WIDTH-PHOTO_RIGHT_MARGIN` and x should be `left+PHOTO_WIDTH+PHOTO_RIGHT_MARGIN`. The name's y should be the avatar top, and the date's y should be avatar top plus `PHOTO_WIDTH` minus the date line height. The values should be identical before and after, and a rebuild and a visual check of each header type should show nothing has moved.